The type used for the per-model object arrays in the actor's model assembly code is called SceneObject2, a name that says nothing about what it holds. The same class also carries unrelated static helpers such as the mouse-cursor setter and a pending network request setter, so readers keep having to open it to learn what it is. I want the class to have a name that describes its role, used the same way everywhere it appears, with no change in behaviour, so the model-combining code and its callers read clearly.

ActorBase has three places that gather objects and effects from an array of models. Each builds a two-dimensional array, one row per model, counts how many models contribute objects, and then, when modelHandle is not null, either reuses the single contributor's array directly or allocates a new array of objectTotal and copies each contributor's objects in model index order. The comments on the first site spell out the contract: one contributor means its own array is passed on, several mean a concatenated copy, and zero contributors yield a zero-length array rather than null. All of that stays; only the element type of these arrays is named SceneObject2, and that is what needs to change.

I am renaming the class to BoundingBox throughout instead of adding a subclass or a wrapper with the new name. Java has no type alias, and a subclass would split the type: a per-model method that returns one kind of array cannot be stored into a slot declared as the other kind without a cast, and arrays are covariant, so a mismatch could compile yet fail with an ArrayStoreException at run time when objects are copied into the concatenated array. A plain rename keeps a single type, so the compiler checks every use.

That means the rename cannot stop at this file. Whatever the models return for their object arrays, and whatever modelHandle accepts, probably need the same new type, or the assignments into objects[index] and the final hand-off will not compile; those signatures still need a look. The class's static methods are called from elsewhere as well: the opcode handler calls the cursor setter and the client calls both the cursor setter and the request setter, and those call sites move to the new class name along with the new method names updateCursor and setPendingRequest. I also want to check that nothing looks the class up by its name as a string, since the compiler would not catch that.

Nothing here should behave differently, so a test should pin down the existing contract rather than anything new. With models contributing 3 and 2 objects, the result has 5 elements with the first model's objects at 0 to 2. With exactly one contributor, the array passed on is the same instance that model returned. With no contributors, a zero-length array is passed, never null. Running these against all three assembly sites guards against a slip in any one of them.